The fake phone used in the room tests throws away every binary frame the room server pushes, so tests cannot check what other people in a room are told. New tests for queueing for a mic and for banning a seated user's mic need to assert that the other phones heard the right room notices.

Peer extends WebSocketClient, and right now it only implements the text onMessage, which is empty. The room server's notices arrive as binary frames, so a Peer never records anything. To let tests check that the owner hears CHANGE_MAI_YWW_ORDER with the queuing user's id, that a banned user hears ADD_BANNED_ZMQ and DEL_BANNED_ZMQ, and that a late arrival's online list carries "disableMai":1, the Peer has to decode those frames the way the app does. Rather than write a second parser, I reuse VoiceRoomMsgUnpacker.unPack and keep each message's getMsgText.

The frames come in on the socket's own thread while the test polls from another thread inside Ui.await, so I store them in a CopyOnWriteArrayList. A heard(text) helper does a substring match over everything stored, because the notices are JSON and the tests only care about one fragment of them. A null message, or one with null text, is skipped rather than allowed to throw. RoomTest.enter also releases the Agora voice channel that an earlier test left open.